The negative checks in the GlyphFont range test are written as assertTrue on a negated expression. When one of them fails, JUnit reports only a bare assertion error, and the double negation makes it harder to see which area was expected to stay blank. These checks should read plainly as "nothing is drawn here" and should keep exactly the same meaning.

The test draws "Range" three times: with drawText at x 10, centred with drawTextCentered across 240 pixels, and as a substring from offset 1 with drawSubstring. After each draw it asserts that the columns the text covers contain pixels, and that the columns outside, starting two pixels past the text's end, do not. The "not drawn" checks are written as assertTrue(!drawn(...)). For the centred case the check is assertTrue(!drawn(0, left - 2) && !drawn(left + width + 2, 240)). This works, but it reads backwards. assertFalse states the intent directly, so I'll use it and add its static import next to the existing assertTrue.

The centred case needs care with the logic. By De Morgan, !a && !b is the same as !(a || b), so assertFalse(drawn(0, left - 2) || drawn(left + width + 2, 240)) keeps the meaning. Both margins still have to be empty, and the two-pixel gaps and column bounds do not change. The positive assertions, the assertEquals on the returned x positions, and the drawn helper stay as they are. No production code is touched.